On the saved addresses screen, having no network connection gives the user no feedback. This happens both when the screen opens and when a place is deleted. The network message should appear whenever the connection is missing, so users understand why nothing loads or why a delete does nothing.

In onViewCreated, the snackbar from ConnectionDetector.createSnackBar is attached to the else of the inner getActivity().isFinishing() check. It only fires when the network is connected and the activity is finishing, which is the wrong case. When the network is absent, the method falls through silently, and the comment says as much. The delete dialog's confirm handler nests the same else under an inner condition rather than under the network check, so it shows the snackbar in the wrong situation there too. Fixing it means moving each else up one level so that it pairs with the network check. The finishing case then does nothing, which is reasonable because the activity is going away. I also update the comment.

In the delete path, the dialog is not dismissed when offline. I am leaving that as it is, but the inner condition there still needs a look to make sure nothing else relied on the old branch. A test should pin down three things for both entry points. With no network, the snackbar is shown and neither getAllPlaces nor removePlace runs. With a network and a live activity, there is no snackbar. With a network and a finishing activity, there is no snackbar.